The Robolectric UI tests look up the guest's Realm records (UserStat, UserSettings, Transaction, User) with a hard-coded id of 1. If the guest's id is ever changed, these tests will quietly query the wrong user or get null. They should refer to the guest id the app defines, so the tests follow the app instead of repeating a magic number.

Right now LevelActivityTest's setGuestStat helper and its purchase assertion both fetch the guest's UserStat with equalTo("user.id", 1). The same literal turns up across the other activity and fragment tests, in "user.id" queries and in direct equalTo("id", 1) lookups on User. The number only means "the guest" by convention. Nothing ties it to how the app seeds or recognises the guest, so a reader has to know that convention. Any change to the guest id would leave these tests querying for a user that doesn't exist and failing with unclear null-pointer errors.

I'll put a named constant on the User model, User.GUEST_ID, and use it in every guest lookup, importing User where it isn't imported yet. Defining a private constant inside each test would only copy the number into more places. Keeping it on User lets the production code that creates the guest share it too, and I still need to check that it does. Other literal 1s, such as Level id 1, are not guest ids and stay as they are. Test behaviour should not change. The existing assertions on unlocked2, balance and the paid transaction already cover the lookup.